The memory challenge screen has fallen out of step with the shared pager adapter and the orientation listener it implements. Both renamed their methods: the formula visibility toggle is now phrased in terms of the collapsed state, and the orientation callbacks were renamed. The screen needs to follow these new APIs so it builds again, while behaving as before. Recite mode and an unselected study button keep the formula hidden, a selected study button shows it, and a rotation still re-applies the layout orientation.

Today the activity drives formula visibility through pagerAdapter.setFormulaExpanded. It passes false when entering recite mode or when the study button gets deselected, and true otherwise. This happens in three places: initial setup, the iv_study click handler, and the block that restores study button state after a reload. The adapter now exposes the inverse, setFormulaCollapsed. So every call has to flip its argument as well as its name. Recite or deselected means collapsed true, and selected means collapsed false. Getting even one of the three sites backwards would make the study button's selected state disagree with what the page shows. That is the main thing I need to watch.

The orientation listener is trickier. Its names were shuffled, not just changed. The no-argument callback that calls updateOrientation is now onRotationChanged. The name onOrientationResolved now belongs to the int-taking callback, which this activity leaves empty. I have to keep updateOrientation on the no-argument method. If I matched by old name alone, I would end up with updateOrientation in the wrong callback. The @Override annotations help here, because a wrong signature would fail to compile instead of silently doing nothing.

The sibling challenge activity is probably getting a similar update, since there resetPages became updateGuideState. Other implementers of the listener and other adapter callers still need checking. A test should confirm three things. Recite mode starts with the formula collapsed and the study button unselected. Tapping the study button toggles both together. A rotation still triggers updateOrientation.